The subclasses of TwoButtonDialog do not agree on what to call their overridable pieces. The body hook is variously createContentPane, createFormPanel, buildPanel, buildContentPane, createContentPanel or buildContent. The bottom piece is called createSeparator, the header is createTitlePanel, the accept button is getOkButton, and the accept action is onOk or confirm. Each dialog should override the same names for body, header, footer, confirm button and approve action, so the dialogs are easy to read and new ones are easy to write.

BaseDialog currently overrides createContentPane to build its card panel, createTitlePanel to return a TitledLabel, and createSeparator to return a JSeparator. In hyperlinkUpdate, startConnection and the completion path it toggles the accept button through getOkButton. Other subclasses use different names for the same hooks, so the dialog family is inconsistent. Because each of these methods carries @Override, any renaming in the TwoButtonDialog base breaks compilation in every subclass that still uses an old name. I plan to use one vocabulary everywhere: createContent, createHeader, createFooter, getConfirmButton and approve. I am not keeping old names as deprecated aliases, because these are protected hooks inside the project and two parallel names would keep the confusion going.

In BaseDialog this is a rename only. The card layout, the enable and disable sequence on the confirm and cancel buttons, and the progress bar handling stay exactly as they are. I still need to check the base class and every subclass, including the files I have not opened yet, for calls to getOkButton, onOk or confirm. Subclasses that override approve must still call super.approve. A useful test opens a couple of these dialogs and checks that the header, content and footer render. It should also check that the confirm button is disabled during startConnection and re-enabled by the hyperlink.